The data layer's concrete weather repository is not tied to the domain's `WeatherRepository` contract, so domain code cannot depend on the abstraction. The data-side class should implement that domain interface. The stream mappers that delegate to it must keep working unchanged.

Today `ResponseWithRequestMapper` holds a data-layer `WeatherRepository` and an `AdvertisingZone`. For each emission it casts the payload to `AuthToken` and calls the static `WeatherRepository.fetchWithToken` with both captured values. `NetworkListMapper`, `ListMapper`, `StationsMapper` and `RecordMapper` follow the same pattern. I am moving the concrete behaviour into `WeatherRepositoryImpl`, which implements `net.calbenia.pws.domain.WeatherRepository`. The static helpers these mappers call go with it, so every mapper has to point at the implementation type.

I keep the mappers typed to the concrete class rather than the domain interface. `fetchWithToken` and its siblings are static helpers on the implementation, not interface methods, so widening the field type would not compile. The mapper's contract stays the same: the same repository and zone are reused for every token. A non-`AuthToken` payload still ends the stream with a `ClassCastException`. Whatever constructs these mappers probably also needs a look. A test should check that `apply` forwards the captured repository, the captured zone and the token, and that a wrong payload type fails the stream.